On the idea publishing flow, nothing checks what happens when someone opens the details-introduction screen, types text, and then leaves with the back button in the title bar. Leaving that way should close the screen and hand nothing back: the result should be cancelled, not the typed text. This needs to be pinned down by a test so the edit form cannot quietly take on an abandoned draft.

The idea-publishing tests check the price and the failed-submit toast but not the details screen that opens from the publish form's tv_detail_introduction entry. I want a test that starts from the publish activity, clicks that entry, and takes the started intent. It then builds DetailsIntroduceActivity from that intent, so the screen gets whatever extras the form really sends. It types into tv_self_introduce_content and taps fl_back. The test should require two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED. Taken together, those mean the text was thrown away rather than returned. I use AppTestSupport.tap instead of performClick for the back button. It is probably a more realistic touch, and the same approach fits the matching tests I am writing for the ad-position introduction screen and the personal-details screens.

Typing text before going back matters. It is the case where a careless back handler might call setResult with the content. Checking only isFinishing would miss that. If the test fails, the activity's back handling needs a look, possibly along with how the publish form reads the result. The new test needs assertTrue, the Activity import for RESULT_CANCELED, and the DetailsIntroduceActivity import.